Running the Start harness (`mvn -o -q test -Dtest=Start -Dsteps="..."`) only dumps the plain Android view hierarchy, so nothing of the Compose-built screen shows up, and the steps cannot click, toggle or type into controls. The composed screen should print as an indented text tree, each step should act on the control showing that text, and the screen should reprint after each step.

To walk the composed screen, the harness needs the host view's root node to be a real layout node that it can print and search. In the attacher today, `getRoot()` is stored as a `LayoutRoot` and passed to a plain `NodeApplier`. The snapshot-observer setup declares its channel as an `EventChannel` and casts the main dispatcher to `ErrorValue` before building a scope. Those type names are unclear and do not match what the call sites deal in. `StringMatcher.channel` probably hands back a kotlinx `Channel`, and `scopeOf` wants a `CoroutineContext`. So I am retyping them to those, which keeps `CoroutineLambda` and `ChannelSender` receiving the same object. The once-only `compareAndSet` guard and the launch arguments stay as they are.

For the composition I am typing the root as `LayoutNode` and building the applier as a `UiApplier` over it, still held as a `NodeApplier` so that `NodeComposition` is unchanged. I prefer this to teaching the harness to read some other root type. It means the harness can reach `ComposeHostView.getRoot()` and call `print`/`find` and the `onClick`, `onToggle` and `onTextInput` hooks. `UiApplier` and the `LayoutNode` members live elsewhere and still need a look to confirm they line up. The check is a Start run: after idling the main looper it should print a tree, and a step naming visible text should change the reprinted tree. A step naming unknown text should fail with "No control shows".